The activation dispatcher still depends on the old helper packages for app identity, SDK initialisation and per-channel activation reporting (Oppo, Honor). Those are being retired, and the channel attribution reports (install, register, pay) are moving into the app's own activation code, backed by our backend.

The dispatcher needs to work against the consolidated code and behave exactly as it does now. Oppo and Honor activation, Honor registration and payment reports, and the Vivo smart-channel lookup must fire under the same conditions. Otherwise attribution data for these stores is lost or duplicated.

Today `ActivationDispatcher` implements `Initializer` but forwards both `init` and `initWhenPrivacyAccepted` to `SdkInitHelper`, passing itself and the context. It reads the channel through `appinfo.AppIdentity`. When the channel is "oppo-channel" and the oaid is non-empty, it calls `channelreport.OppoActivator.activate`. When the channel is "honor-channel" and the clickId is non-empty, it calls `channelreport.HonorActivator.activate` and registers receivers. Those receivers report registration only when `user.isTodayRegister()` holds, with a `ParseException` logged. They report payment only when the `ChannelResultEvent` result equals "success". The Vivo path clears `pendingState` on re-init, then asks `VivoSmartChannelHelper.requestInfo` for the smart-channel info, guarding late results with a captured generation.

The need is structural. The activation reporters are being pulled into app-side code, and a new backend interface gives one endpoint per store: honor, huawei, oppo, xiaomi and vivo. The dispatcher has to stop reaching into the old `channelreport`, `appinfo` and `sdkinit` packages. I'm pointing the Oppo and Honor calls at `app.activation`, keeping the same method names and arguments, and switching to `identity.AppIdentity` for `getChannel`. I'm also calling the Vivo helper's `trackSmartChannel` with the same `Callback2`, so the generation check and `onResult` handling stay untouched.

For initialisation, I could keep a helper class in some new package, but `Initializer.super.init(context)` and `Initializer.super.initWhenPrivacyAccepted(context)` remove the extra indirection entirely. That only holds if the interface's default methods now do what `SdkInitHelper` did. I still need to look at `Initializer` to confirm this, and to check that nothing else still calls `SdkInitHelper` before that class goes away. The new `trackSmartChannel` probably differs from `requestInfo` in more than its name, perhaps by also reporting to the backend. I should check that it still invokes the callback exactly once, or the pending-state logic may stall.

Tests should pin the guards. The Oppo activator fires only for "oppo-channel" with a non-empty oaid, and the Honor activator only for "honor-channel" with a non-empty clickId. Register fires only when the user registered today, and payment only when the result is "success". Both init entry points should still run the shared setup, and a late Vivo result from an older generation should still be ignored.